In the conversation list, a change to one conversation sometimes disappears. If a full list load or a page append is still being built when a single conversation refresh arrives, the older list can reach the screen after the refresh and overwrite it. The user then sees a stale row, such as an old last message or unread count. Refreshes and list loads should reach the view in the order they were requested, so that a newer single-row update is never replaced by a list built from older data.

Right now the presenter builds its rows inside Observable.create blocks on Schedulers.io(). This happens in three places: the single-conversation refresh in onConversationChanged, which calls showDetail; the full load, which calls showDetails; and the paging path, which calls appendItems. All three then observe on the main thread. The io pool is multi-threaded, so a slow full-list build can still be running on one thread while a later refresh finishes on another. observeOn preserves order only inside one stream, not across separate subscriptions. So a showDetails carrying the old data can arrive after showDetail and wipe out the fresh row.

I want every build to run on one sequential worker, in the order it was scheduled, so Schedulers.single() fits. Each subscribeOn then enqueues onto the same thread, and main-thread delivery follows that order. Making the three streams into one merged pipeline would be a bigger restructuring. Cancelling older list subscriptions would need extra state. The tradeoff is that single() is shared across the whole app. A slow build here can delay other users of that scheduler and be delayed by them, so those usages probably need a look. Order is still only guaranteed from the point each subscribe happens, which is the moment the RongCloud callbacks fire.

The tests already replace the io scheduler with trampoline. They also need RxJavaPlugins.setSingleSchedulerHandler set to trampoline, or the work would run off the test thread. A good test starts a list load, fires a ConversationChanged, and checks that the view's final state shows the updated conversation.